The key-press handler on the main window and the network-type hint logic in the timer code both use generic names like `i` and `booleanReferenceParameter`. These make the code hard to read. A reader has to work out that one integer is a key code and another is a network type code, and that the boolean reference decides whether the key press is intercepted. Please give these locals and parameters meaningful names, in the same language as the surrounding identifiers, so the intent is clear at a glance. Behaviour must not change at all.

In `主窗口$按下某键`, the handler takes an int `i` and a `BooleanReferenceParameter` named `booleanReferenceParameter`. It reads the flag into `屏蔽`. If `i == 4` (the back key), it bumps `backPressCount` through the variant helpers. When the count compares equal to 2 it calls `结束程序`, otherwise it shows the "press again" hint. Finally it writes `屏蔽` back unchanged. Further down, in the timer branch, another local `i` holds the result of `取网络类型()` and drives an if/else chain for codes 0 through 5. The same single letter means two unrelated things, and neither name says what it is.

The rest of the class already uses Chinese identifiers, such as `屏蔽`, the event method names and the component fields. Matching that keeps the style consistent, so I'll use `键码` for the key code and `拦截` for the interception flag. In the timer code I'll use `网络类型` for the network type. I could add explanatory comments or pull the magic numbers 4 and 0–5 into named constants. But the request is a naming cleanup with no behaviour change, and constants would add new members the task doesn't call for. The existing comments already explain the codes.

Every comparison and call stays exactly as it is. The `== 4` check, the increment and the `cmp(...) == 0` against 2 are untouched, and so are all six network branches and their message strings. The flag is still read first and set back with the same value. Because the parameters are renamed, every use inside the method body has to follow. I also need to confirm that nothing outside this method depends on parameter names, for example through reflection on the event binding. That is probably not the case, since the event name is encoded in the method name, but it needs a quick check. The old local `i` in the timer block is scoped to that block, so the rename doesn't clash with anything.

A test should pin down the unchanged behaviour. A single back press shows the hint, and a second exits. A non-4 key code does nothing. The interception flag comes out with the value it went in with. Each network code 0–5 shows its message, and any other code shows nothing.